After someone recharges from the wallet screen and pays, going back to the wallet still shows the old log. The recharge they just paid for does not appear until they leave the screen and open it again. The wallet log should refresh each time the screen comes back to the front, so a new payment shows up right away.

Right now PurseActivity fetches purseLog once, during setup next to getPaidOffer. That means the log shows whatever it held when the screen first opened. A recharge made in PaymentActivity never reaches it, because returning to the wallet only resumes the activity and does not recreate it. I'm moving the log request into onResume so it runs every time the screen comes forward. The layout manager is still set once in setup, so the RecyclerView isn't reconfigured on every resume. Refreshing from the payment callback instead would miss payments that finish in some other way, and resume covers every return path. Each request is added to disposables(), which probably clears them on teardown, but that still needs a look.

For the test I can't open the wallet through the fromMain helper anymore. I have to keep the ActivityController so I can drive pause() and resume(). After an offer creates an order, the server marks that order paid. The test then pauses and resumes the wallet and expects the log to grow from two entries to three.